The mine tab's level and experience are only tested for a user whose whole history is a single day's steps. Nothing checks that steps saved from earlier runs of the app are added to today's steps when the level is worked out. If that addition broke, a returning user could drop to a lower level and a smaller "x/goal" figure without any test failing. A test should cover this case: earlier saved steps plus the current day's steps should together move the user past a level's goal.

The current test for this starts the test server, saves the watch as the device, stores a day of 3000 uncounted steps, opens the mine tab, and waits until the server's level list lands in SpUtils under Constants.SPORT_LEVEL_LIST. It then starts UpdateLevelDataService, as the home tab does after a sync, and expects "Lv.2 Walker" and "3000/5000". That only shows that one day's steps pick a level from the server's list. It does not show that a stored AllHistoryStepBean total is carried into the result.

I want a second case where an AllHistoryStepBean for USER already holds 4000 steps, tagged with level "2" and "Walker", before the tab opens. With the same 3000-step day, the total is 7000. That passes Walker's 5000, so the tab should read "Lv.3 Hiker" and "7000/20000". Hiker's 20000 is probably the next entry in the test server's level list, so I need to confirm that before relying on it. Seeding the earlier record as already being Walker also checks that the service works the level out from the summed steps and does not just echo the stored level.

The setup is the same in both cases, so I'll move it into a private helper, openMineTabOnADayOf3000Steps, and leave the service start and the assertions in each test. The history row has to be saved before the helper runs, because opening the tab and running the service may read it. No production code changes are planned. If the new test fails, that points to a real gap in how the level service adds the history total to the day's steps.